When the analytics server answers a queued request with an error status, the connection queue still treats the request as sent and deletes it from the store, so that event data is lost. When a request fails midway, the HTTP client is never shut down. Error responses should keep the request queued for a later retry, and the client should always be released.

Right now the worker thread in ConnectionQueue builds a DefaultHttpClient inside the try block, sends the HttpGet, drains the response stream, and shuts down the connection manager. It then logs "ok" and calls store_.removeConnection. It never looks at the status line, so a 4xx or 5xx response counts as success and the stored connection is thrown away. If the URI, execute or read step throws, the catch logs "error" and breaks, and shutdown is never reached, so the client leaks.

I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. After draining the stream, a status code of 400 or above will throw an IOException carrying the status line. That sends an error response into the existing catch, which keeps the connection in the store and stops the loop, the same as a network failure. Reusing the catch beats adding a second branch that would have to copy its logging and break. 3xx codes still count as success. Tests should check that a 500 response leaves the connection stored and that a 200 response removes it.